The list adapters in the app, including the one that shows the user's courses, reach the root view of their item bindings through a plain `root` field. The binding classes probably do not offer that field, so these adapters fail to build or cannot be kept in working order. I want every affected adapter to get its root view through the binding's normal public accessor. Rounded corners, click handling and view-holder creation must behave exactly as they do now. This matters because the course, prize, gift, mission and index lists all depend on it.

In MyCourseAdapter the bind logic reads courseBinding.root several times. It passes it to ViewCornerUtils.setCornerRadii with all eight radii rounded when courses.size() == 1. When i == 0 it rounds only the first four values, the top corners. When i == courses.size() - 1 it rounds only the last four, the bottom corners. Every other row gets explicit zeros, so that a recycled holder loses any rounding it had. The same field receives the ArchiveSelectClickListener, and MyCourseViewHolder hands binding.root to the RecyclerView.ViewHolder constructor. The trouble is that `root` is probably not a public member of the binding type. The binding's root view is exposed through getRoot(), which is the standard accessor of a view binding, so every one of these references has to go through that method.

I am switching each use to getRoot() rather than caching the view in a separate field on the holder. getRoot() is the contract the binding type already provides, and it always returns the same root view, so the branch logic for corners and the click listener stay exactly as they are. Only how the view is obtained changes. The explicit zeroing of middle rows has to stay. Without it, recycled holders would show stale rounding.

The same pattern appears in PrizeListAdapter, IndexHorizontalAdapter, IndexContentAdapter, GiftAdapter and MissionAdapter2, and they get the same treatment. MissionAdapter2 also calls an unclearly named e() on its holder to pick the mission. That call becomes getAdapterPosition(), the accessor it appears to correspond to. Other adapters not yet reviewed may use the same field access and still need a look. A test should check that a single-item list rounds all corners. It should also check that in a longer list the first item rounds only the top, the last only the bottom and the middle items none. Finally, clicking an item's root should still dispatch to the item's listener.